Google Drive sync pairs each local folder with the wrong Drive folder when the names only partly overlap. For example, a local folder "Trip2" is treated as the Drive folder "Trip", so data gets retried or uploaded against the wrong folder. Only folders with identical names should be matched.

In FolderListListener, the loop walks GoogleDriveSyncActivity.cachedLocalFiles and, for each one, scans pendingDownloads. It treats a Drive entry as a match when the local name contains the Drive name. It then adds the local name to retryFiles and the Drive metadata to pendingUploads, and breaks at the first hit. Because contains is a substring test, "Trip2" matches "Trip". The break makes this worse, since whichever partial match comes first in pendingDownloads wins, even if an exact match comes later.

The fix is to compare names with equals. I'm not going for a best-match or longest-match search: folders are meant to correspond one to one by name. The comment above the check needs updating to describe exact matching. Matching stays case-sensitive, which I think is intended. A test should show that "Trip2" no longer pairs with "Trip", and that an exact "Trip" still does.